The grammar practice screens pass bare numbers to Android calls, such as a literal 0 for the SharedPreferences mode, a 1 for the dialog window feature, 0 for view visibility and raw integers for text colours. The code is hard to read and leans on comments to explain the values. Named framework constants should be used instead, with behaviour unchanged, so the intent is clear.

In IfandLessPractice, saveBestScore, saveTotal and the best-score load each call getSharedPreferences("MyPrefsFileGrammar", 0). A comment in saveBestScore explains that mode 0 means Context.MODE_PRIVATE. Since this class extends Activity, it inherits MODE_PRIVATE, so I can pass that by name and drop that part of the comment. I keep the note that commit() writes synchronously. The value is the same, so the same preferences file is opened, and keys such as bestscoreh11 and total11 are unchanged. Nothing stored is lost.

I am not adding a shared helper for the preferences name. That would widen the change beyond a readability pass. The sibling screens get the same treatment. Activities like InterjectionPractice use the inherited constant. The answer listeners, which are not Activities, import Context and use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, View.VISIBLE and Color.BLUE/BLACK in place of the literals. Further files probably need the same look. The score and best-score flow should behave exactly as before, since only named equivalents replace the literals.